On the phone login screen, when requesting a verification code fails, the countdown keeps running and the user can't request again until it ends. Third-party login errors show nothing to the user and are logged without detail. The countdown may also keep running after the screen is closed. Failures should be visible and immediately retryable.

The code-request callback ignores dead activities via mIsAlive and, on failure, only shows a toast. The countdown started for the request keeps ticking, so the send button presumably stays locked until it runs out, even though no code was sent. On failure I cancel mCountDownTimer and call its onFinish() myself. cancel() alone stops ticking but does not run onFinish, which is probably where the button gets re-enabled, and calling it directly keeps that reset logic in one place. The toast stays after the reset. I also cancel the timer in onDestroy so it stops touching views after the screen is gone.

In the third-party onError, after dismissing the progress dialog, the code logs only a fixed word. I add the throwable's message to the log, null-safe, and show a "登录失败" toast so the user knows the attempt failed. onCancel stays as is. A test should check that a failed code request re-enables the button at once, and that destroying the activity mid-countdown causes no later callbacks.